The plugin list's periodic refresh lives inside LaunchBody, mixed in with unrelated branches such as the lookup call and the receiver-event handling. Other lifecycle-bound effects, like the reminder guard and the notice countdown tick, are already grouped together elsewhere. The plugin poll should sit with those effects so it is easier to find and maintain. Its behavior must stay the same: while the owner's lifecycle is started, refresh immediately and then once a minute.

Today LaunchBody handles the poll in two branches. Kind 17 casts its owner to LifecycleOwner and runs a nested LaunchBody of kind 16 under runWhileActive on that lifecycle. Kind 16 then loops while the receiver scope is active, calling refresh(true) on the PluginListViewModel and waiting 60000 ms between calls. AppUiUtils remembers a LaunchBody of kind 17 keyed on the lifecycle owner and view model. LaunchBodyCommon already collects lifecycle-scoped bodies: kind 10 runs the countdown tick under runWhileActive, and it has the owner/captured/kind shape this code needs. So I will move both branches into LaunchBodyCommon rather than pull them into a new class. Once moved, kind 17 has to build its nested body as LaunchBodyCommon(null, viewModel, 16), not as LaunchBody. The new branches need imports for CoroutineScope and delay, and the class doc should describe kinds 16 and 17.

I will keep LaunchBody's 16 and 17 as one-line forwards to LaunchBodyCommon so that any remaining construction with those kinds still works. The remembered lambda in AppUiUtils switches to LaunchBodyCommon directly. I should check whether anything else builds LaunchBody with 16 or 17. A test should confirm that the first refresh happens at once, that the next one follows after 60000 ms, and that polling stops when the lifecycle drops below started.